Sync threads for event role skills, and similar syncs, can be started twice for the same tag. Two quick requests may both see the tag as not pending and each launch a worker. A duplicate request should be recognised as soon as the first one is accepted, so only one sync runs per tag.

Right now the start method in EventRoleSkillIdThread checks `runOnceInterval` and `SyncHelper.getInstance().isPending(tag)`, then spawns a new Thread. The pending flag is only set by `setProcessingWithPending(tag, true)` as the first step inside the runnable's `run()`. That leaves a window between `start()` and the worker actually running. A second caller in that window still sees the tag as not pending and starts another worker. The fix is to set the flag on the calling thread, right after the check passes and before the thread is created, and to drop the call from `run()`.

The other sync threads have the same pattern. That includes ShiftSupervisorProblemThread, DashboardThread, EventUsersTagThread, StaffScheduleThread and others, so each needs the same move. Their guards differ, but none of that changes. I'm not making the check and the set a single step inside SyncHelper. That would be a larger change, and whether SyncHelper itself synchronizes still needs a look. A test should call `start` twice in a row with `runOnceInterval` true and assert that only one runnable is launched.